On a real device, a text-to-speech engine reports a failed synthesis from its own background thread, and that thread has no looper. When that happens the speech screen crashes instead of telling the user. The error message should appear as a toast and the screen should stay open. This needs a test that pins the behaviour down.

The existing tests in TextToSpeechTest drive TextToSpeechFragment2 on the main looper. There, any toast or UI work that the UtteranceProgressListener's onError does succeeds by accident. Real engines call onError on their own worker thread. If the fragment shows a Toast or touches views straight from the callback, that thread probably throws, because it has no looper. The fix I have in mind is in the fragment: post the failure handling onto the main thread, for example through the activity's runOnUiThread or a main-looper Handler. I still need to check the fragment code and decide which. This file only gets the regression test.

The test follows the existing flow. It opens the screen, sets TEXT, clicks btnAddSpeech, confirms the dialog's positive button, and idles the main looper. It then takes the listener from the shadow TextToSpeech and calls onError(TEXT) on a plain new Thread, catching any Throwable into an array so that a crash on that thread shows up as an assertion failure rather than going unnoticed. After joining the thread and idling the main looper again, it asserts three things: nothing was thrown, the latest toast reads "Application is unable to save file ! please try again.", and the activity is not finishing.